After a document is deleted, the response runs the caller's callback text as script and builds the follow-up page address with the raw document ID. An ID containing spaces, ampersands or quotes breaks the redirect. The callback should appear only as a message, and the ID should travel correctly in the address.

Right now doPost strips angle brackets, ampersands and commas from callbackFunc and then wraps the result in ServletUtil.getJavaScript, so whatever remains still executes on the page. I want to pass filtered_callbackFunc to ServletUtil.alert so the value is only displayed. I still need to check how alert quotes its argument. After that, each branch ("reg", "form", and the others) concatenates docID straight into a document.location string. Characters like a quote, an ampersand or a space then either break the JavaScript string or corrupt the query string.

I'll URL-encode docID once with URLEncoder in UTF-8, before the branches, instead of encoding in every branch. A null docID stays null so the concatenation behaves as it does today. The encode call can throw UnsupportedEncodingException, which is an IOException, so doPost probably already declares it; that needs a look. Spaces will become '+', which the list pages should decode normally. A test should send a docID containing a space, an ampersand and a quote and expect an encoded location. It should also check that the callback text ends up inside an alert and is not run directly.